The view-binding class for the cloud menu fragment names the parameter of every click callback `p0`. The name says nothing about what the value is, and it reads differently from the other binding classes in the project, which are moving to descriptive names. Anyone reading or stepping through these callbacks has to work out from context that the argument is the view that was tapped. The wanted outcome is that each click callback in this class names its parameter after what it holds. Button wiring and behaviour must stay exactly as they are, since this is purely a readability cleanup.

In the cloud menu binding class, the constructor finds each button and keeps a reference to it, such as cloudLoadButtonView or shareLinkButtonView. It then attaches an anonymous DebouncingOnClickListener to each one. Every listener overrides doClick(View p0) and forwards p0 to the matching method on the target fragment. There are seven of these: okButton, cloudLoadButton, cloudSaveButton, shareLinkButtonClicked, saveTariffsInfoButtonClicked, loadTariffsInfoButtonClicked and policyToggleVisibility. The only problem is naming. `p0` is a positional placeholder, and the class's stored view fields already use descriptive names, so the callbacks are the inconsistent part.

I'm renaming the parameter to `clicked` in all seven overrides and updating each forwarding call to match. That same name is already used in the neighbouring binding classes' doClick overrides, for example in the picker and PDF export fragments. Using it here makes the whole set read alike. I considered `v` and `view` as alternatives. `v` is barely better than `p0`. `view` would clash in meaning with the local `view` variable the constructor keeps reassigning as it walks through the buttons. It wouldn't be a compile error, because the listener's parameter scope is separate from that local, but a reader could easily mix up which view is meant. `clicked` states exactly what the argument is: the view that received the tap.

The edge cases here are about keeping behaviour unchanged. Each listener must still call the same target method it called before. The argument passed must still be the callback's own parameter, not the constructor's `view` local or one of the stored fields. The debouncing listener type stays the same. The field lookups, casts and required-view error messages are not touched, and neither is the unbind logic that clears listeners and nulls references. Because the rename is local to each anonymous class, nothing outside this file depends on the old name.

Other files need the same treatment. The enter-properties and feedback-dialog binding classes also use `p0` in their doClick overrides and get the identical rename. The length-picker, picker and PDF export binding classes still carry numeric field names like view2131296474. I'm renaming those fields after the button they hold, such as okButtonView, pickImageView and takeImageView, in both the constructor and unbind. Alongside that, some unclear names in the PDF export fragment become plain words: headerlStatement becomes headerStatement and fatime becomes activity. Any remaining `p0` or numeric view names elsewhere in the project still need a look.

A test should pin down behaviour, not names. For each of the seven cloud-menu buttons, performing a click should invoke the corresponding fragment method exactly once, with that button's view as the argument. After unbind, clicking the button should no longer reach the fragment. If such tests already exist, they should pass unchanged. Otherwise, compiling and clicking through each button in the cloud menu confirms the rename didn't rewire anything.